CpuUtils.getInstallTime looks up the app's first install time itself, with its own package-manager query and error handling. Other helpers in the project duplicate similar package and device lookups. Install-time retrieval should live in one shared place so behavior stays consistent and easier to maintain.

Today getInstallTime fetches PackageInfo for the app's own package with flags 0 and returns firstInstallTime. It returns 0 when PackageManager throws NameNotFoundException. Package lookups like this are repeated in several helpers. AppContextHolder2 does its own label and versionCode lookups, and those are moving to PackageUtils in the same effort. So I want CpuUtils to delegate to PackageUtils.getFirstInstallTime(context) rather than keep a private copy.

Once the body delegates, the PackageInfo and PackageManager imports are unused and can go. ApplicationInfo still appears to be imported, so I need to check whether anything else in the class uses it before touching it. The public signature stays the same, so callers need no change. I still need to confirm that PackageUtils.getFirstInstallTime returns 0 when the package can't be found, the way the current method does. A test should pin that the real install time comes back for the running app and that the failure path still yields 0.